The Robolectric test classes each carry their own copy of the recursive view-tree search, and some tests borrow another test class's copy, such as MainShellTest.findText or FeedTest.find. These copies should be merged into one shared helper so that tests stop depending on each other and the search behaves the same everywhere.

ProfileTest has a static `find(View, Predicate<View>)` that walks the tree depth-first and returns the first match. Its `text` helper builds on that. FeedTest has a near-identical `find` plus a `findText`. MainShellTest has its own hand-written `findText`. LinkTest, NotificationsTest and TermsTest call `MainShellTest.findText`, CommentsTest calls `FeedTest.find`, and at least one class statically imports `ProfileTest.find`. That cross-coupling is the real smell, because test classes end up acting as utility libraries for each other. TestSupport already holds shared helpers like `waitUntil`, so `find` and `findText` belong there as public statics, with the ViewGroup, TextView and Predicate imports moved along with them.

In ProfileTest I drop the local `find`, along with its ViewGroup and Predicate imports. I keep `text`, which now delegates to `TestSupport.findText` and casts to TextView, so its callers don't change. Every other caller needs a matching update, including the static import that currently points at `ProfileTest.find`. The matching is exact full-text equality and returns null when nothing matches, the same as before. The existing tests that use these helpers should keep passing unchanged.